The tests can log in only as the one fixed test phone. Per-user behaviour therefore goes unchecked. One example is that a second user's watch history should hold none of the first user's records. Tests need to sign in as a different user and be sure that user is the one who ends up logged in.

Today MineFragmentTest.logIn() always calls smsLogin with the phone hard-coded. It saves the token, asks LoginHelper to fetch user info, and waits only until UserHelper reports isLoggedIn(). That is enough while there is a single user. Once a test logs in a second time as another phone, though, isLoggedIn() is probably already true from the first session, so the wait could return before the new user info arrives. getUser() would then hand back the previous user.

I'll keep the no-argument logIn() for existing callers and have it delegate to a logIn(phone) overload. The wait will also require the current user's phone to equal the requested phone. That way a switch is only seen as done when the right user is in place.

Other tests depend on this. HistoryActivityTest will seed records with the returned user's id and expect a second user's history to be empty. StockWarningActivityTest will seed an alert under the logged-in user's id. These will rely on getUser() returning the newly logged-in user.